On layouts without a DrawerLayout, where the navigation drawer sits beside the pager, the pager should take only the width the drawer leaves free. Today the pager's width is computed in onResume, before the drawer has been laid out, so the drawer probably reports no width yet and the pager keeps the wrong size. Separately, restoring the last viewed page can fail when the saved position points past the tabs that exist now, for example after optional tabs were turned off. A saved position that is too large should open the last tab, matching what the pager itself shows.

In onResume, when drawerLayout is null, the code reads navigationDrawerFragment.getView().getWidth() right away, subtracts it from the display width and sets that as viewPager's layout width. At that point in the lifecycle the first layout pass has probably not run, so the drawer view's width is most likely still zero. The pager then gets the full screen width and overlaps the drawer instead of taking, say, 960 px of a 1280 px screen beside a 320 px drawer. I'll keep the calculation as it is but wrap it in a Runnable passed to viewPager.post, so it runs after layout has happened. A global layout listener would also work, but it must be removed again and is heavier than needed here. Posting fits the same fix in the sibling activity that does this calculation for its navigation panel. I'll also amend the comment in onCreate so it says the narrowing waits for the drawer's layout.

The page restore reads "pos" from the default SharedPreferences and moves the pager to it when the intent's index is 0 or matches the current item. If "pos" was saved while more optional tabs were enabled, it can be tabs.size() or larger. I'll clamp it with Math.min against tabs.size() - 1 so the restored page is the last tab, the same page the pager lands on anyway. The existing check that skips page 0 and the current item stays unchanged. One case to keep in mind is an empty tabs list, where the clamp would give -1. That is probably not reachable, but I still need to confirm it.

A test should check that a large stored "pos" selects the last tab. Another should check that the pager's width is reduced by the drawer width after a layout pass.